In PeriodRecordView, the temperature and weight popup click handlers both cast the selected value into a local variable with the generic name `param`. That makes each handler harder to read and review. The local should say what the value is, with behaviour left exactly as it is.

Each of the two onPopupWindowItemClick handlers casts the incoming Object to double and stores it in a local called `param`. It then shows obj.toString() in the matching item's subtitle and passes the value to mPeriodRecordInfo.setTemperature or setWeight. The temperature handler saves right away with savePeriodRecordInfo. The weight handler schedules the save on mHandler instead. The name `param` hides which measurement the handler is dealing with, and the same name appears in both handlers. That makes them easy to mix up when editing the deferred-save logic around mPendingWeightSave.

I am renaming the local to `temperature` in one handler and `weight` in the other. I am not adding an extra helper or changing the cast. This keeps the edit purely cosmetic. The cast still throws ClassCastException for non-Double input, and the existing comment already documents that. The subtitle still uses obj.toString(), and the save timing stays the same. No other code refers to these locals, so nothing else has to change. Existing tests should pass unchanged, and no new test is needed.